In the video feed, when scrolling stops on the last item and there is no next item to advance to, the list currently runs its end-of-list handling instead of just leaving the current video playing. The last video should keep playing when there is nothing after it. This should come with the player view's playback state using clearer names.

In case 7 of y_2, when the BelteVanPlayerRecyclerView goes idle, the code reads the first completely visible position and compares it to mPlayingPosition. If that position is not past the current one and current + 1 is at or beyond mItems.size, it calls handleEndOfList and returns. That is the behaviour I want gone: at the end of the list the listener should just return, so the current item keeps playing. A -1 from findFirstCompletelyVisibleItemPosition still lands in the advance branch, which is fine. On drag, the listener calls detachPlayerIfNeeded and then sets the playing position to -1.

The player view is being reworked in other files. mItems becomes belteVanItems, mPlayingPosition becomes playingPosition, and detachPlayerIfNeeded becomes resetPlayback, so this listener needs to follow those names. The mItems null check goes away, on the assumption that belteVanItems is non-null, which I still need to confirm. I keep the drag-only stop so that settling does not interrupt playback. A test should check two things. First, going idle on the last item calls neither playVideo nor any end-of-list path. Second, going idle before the last item plays playingPosition + 1.